LightEffectUtils is imported from a different package in almost every file that uses it (effects, effect, app.effect, light), and several callers use method names that no longer match. The build fails until every caller points at the single lighting package and uses the current method names.

PadView imports LightEffectUtils from an effects package. Other files import the same class from effect, app.effect and light, while the utility now lives in one place: the lighting package. PadView also calls updatePad and updateBackground on onPadStatusListener. The listener interface probably now declares setView and setDrawable instead, so these calls also need to follow the rename. I will only adjust PadView's call sites. I will not add shims or keep the old names as aliases, because everything else is moving to the new names too. The listener still receives the background from the previous status in the CLICKED case, and the null guard stays as it is.

The other callers need the same kind of fix. PadActivity moves from applyStyle to setPadStyle, and BackgroundRunner moves from play to runAnimation. Any remaining implementers of the listener probably need a look. A compile check is the main verification. A test should confirm that a status change still passes the same position, pad and drawable to the listener.